Leaving kids mode from the kids dashboard always asks for the kids PIN, even when the exit PIN is turned off in settings. The setting therefore has no effect. The PIN should be asked only while the exit PIN is on. Otherwise, choosing "exit kids mode" should leave kids mode straight away.

Right now the exit tile on `KidsDashboardScreen` writes `viewModel._pinDialogOpen.value = true` directly from the composable. The dialog therefore opens on every click, whatever the stored settings say. The screen is poking the view model's private-looking state and skipping the one place that knows whether the exit PIN is on. I want the click to go through a view-model call that makes the decision: open the PIN dialog when the exit PIN is on, or leave kids mode when it is off. The method that holds this is `observeSettings`. The name is unclear for a click handler, so I'll pass it as a method reference and note in a comment what it does. Keeping the check in the view model means the composable stays dumb, and the decision can be tested without drawing.

The doc comment needs to say the PIN is asked only while the exit PIN is on, and that the screen leaves through `onExitKids` in both cases. Probably the no-PIN path has to raise the same "left" state that a correct PIN raises, so `onExitKids` fires once. I still need to check that.

A test should draw the dashboard twice. With the exit PIN on, clicking exit shows the dialog. With it off, no dialog appears and `onExitKids` is called.